The day-spinner hiding code in the payment options dialog carries a needless intermediate variable. The same reflected field is held under two names and then used through the second one. It should read directly, with behavior unchanged, as part of a broader cleanup of redundant code in these fragments.

In findAndHideField, a local `field` is declared as null outside the try block. Inside, `dayPickerField` is resolved through a reflective lookup that falls back to "mDaySpinner" if the first lookup throws. That result is then assigned to `field`, and only `field` is used to call setAccessible and read the spinner view from the DatePicker. `field` has no other purpose. It is never read outside the try and never used to choose between the two lookups, so the extra name just adds noise.

I'll drop `field` and call setAccessible and get directly on `dayPickerField`. The outer catch still prints the stack trace, so failure handling is the same, and the spinner is still set to GONE. The `name` parameter stays unused, which is outside this cleanup. No test is needed beyond confirming that the month/year picker still hides the day column. This matches the similar cleanup elsewhere that removes redundant TextView casts before setVisibility.